Screens such as the certification center and other real-identity, album, bank, blacklist and customer-service pages use a second loading dialog, `LoadingDialog2`, when the rest of the app uses `LoadingDialog`. Two near-duplicate dialogs add maintenance work and can look different across screens. Every screen should use the one standard loading dialog.

Today `CertificationCenterFragment` imports `app.ui.dialog.LoadingDialog2`, declares a `loadingDialog` field of that type, and builds it in `bindViews()` by passing the `RealIdentityActivity` it gets from casting `getActivity()`. The same import and field declaration are repeated in `CustomerActivity`, `MyAlbumFragment`, `BlackListActivity`, `FaceRecognitionFragment`, `SetRedEnvelopePhotoActivity`, `BindBankNextActivity`, `RealIdentityNewActivity` and `RealIdentityUploadImageFragment`. I want all of them on `LoadingDialog`, so that one type serves every screen.

The switch only works if `LoadingDialog` has a constructor that takes the host activity, as `LoadingDialog2` does. It also needs every method these callers use on the field, probably show and dismiss. I still need to check that. The field name stays `loadingDialog`, so call sites beyond the constructor should compile unchanged if the method signatures match.

Once no screen references `LoadingDialog2`, I can search the project for remaining uses and decide whether to delete it. That includes other callers I haven't updated yet.

For testing, opening each of these screens and triggering a request should still show and dismiss the dialog. On the certification screen in particular, the dialog should appear while audit status loads and close afterwards.